The antivirus status of attachments is handled as bare integers across the app: 1 for "check in progress", 2 for "threat found", 3 for "no threats found". These numbers appear in the files component view model, the chat attachment-loading handler, and several view holders for files, documents, images and shared media. A reader cannot tell what each number means without finding a comment, and the meanings can drift apart between places. I want every place that sets or compares this status to use one shared, named definition. What users see and the values stored must stay exactly as they are now.

In FilesComponentViewModel, a failed load maps FailureReason.ANTIVIRUS to 1 and FailureReason.ANTIVIRUS_THREAT_FOUND to 2, and any other reason to null. A successful upload sets the status to 3. In updateFileState, a retry through CallbackRunnable is posted on the main looper 2000 ms later, but only when the status equals 1. The same 1 and 2 are written in ChatViewModel.updateAttachmentLoading. They are compared in MessageImageVH and MessageDocumentVH, and in the shared-media and files-component FileVH classes. Nothing ties these literals together.

The status belongs to the antivirus-check data model, so I want the named states to live on AttachmentsAntivirusCheckDB's companion: ANTIVIRUS_STATE_CHECKING, ANTIVIRUS_STATE_MALWARE and ANTIVIRUS_STATE_CHECKED. I could put private constants in each file, or add an enum in the presentation layer. The first keeps the duplication. The second would force a conversion wherever the nullable Int status is stored and compared. Using the model's companion keeps the type as it is, and every caller imports the names from one place. I still need to check whether the companion already defines these names. If it does, I must confirm their values are 1, 2 and 3. If it does not, I add them with those values, because persisted rows and server data depend on the numbers.

The behaviour must not change. The delayed retry must still fire only for the checking state. The threat-found state must still show the red notice and must not schedule a retry. Null must still mean there is no antivirus state. I leave the other literals alone, such as restrictedReason == 1 and setFileLoadingState(..., 6). They are a separate set of codes and do not belong to this cleanup. Some comments still mention "antivirus status 1" or "(3)". They stay accurate, but they are worth reading again.

Tests should fix the values of the constants at 1, 2 and 3. They should check that ANTIVIRUS maps to the checking state and ANTIVIRUS_THREAT_FOUND maps to the malware state, with other reasons giving null. They should confirm that a completed upload gets the checked state. They should also confirm that a retry callback is scheduled only for the checking state.